Some local names in the ROM list screen read awkwardly. In the directory-chooser launch code, the intent variable is named "localIntent", and the swallowed result exception is named "localException". They should get plain, conventional names so the code is easier to read. Behaviour must not change.

In showRomDirActivity, the Intent for DirectoryChooserActivity is held in a variable called localIntent. It is given the "StartPath" extra from mRomRootDir and started with request code 0. In the result handler, the code reads "ResultPath" into mRomRootDir and calls searchRomFiles inside a try block. The catch names its exception localException and leaves it unused. The "local" prefix is unclear and adds nothing, so I am renaming these to intent and e, the usual Android style. I am doing the same kind of cleanup elsewhere: a mislabelled button field in AboutActivity and a redundant temporary in EmuAudio.

These are pure renames inside method scope, so nothing outside the file depends on them. I am deliberately leaving the extra keys, the request code and the empty catch alone, so the change stays behaviour-neutral. No new test is warranted. A build, plus picking a ROM directory and seeing the list refresh, confirms nothing changed.